When the lock-screen remote control is updated for a new track, the album artwork loads on a background thread that writes to state shared with the main thread. If tracks change quickly, or the main thread edits metadata at the same moment, the two can clobber each other and artwork or metadata may go missing or land in the wrong place. Each artwork load should stay self-contained and must not disturb shared editor state.

Right now the method sets the text metadata through the shared metadataEditor field and calls apply, then starts a thread that resolves the artwork from the cache, the network or the placeholder. That thread assigns into bm, which has no local declaration and is probably a field. It also reassigns the shared metadataEditor field from editMetadata(false) on myRemoteControlClient, which it reads only when the artwork is ready. So two loads running together share one bitmap slot, and the main thread's editor can be swapped out from under it. The client itself is also read late instead of at the moment the track is set.

I capture the client in a final local before the thread starts and declare bm as a local inside run. The artwork step then uses its own MetadataEditor from client.editMetadata(false) and never touches the field. Passing false still keeps the text metadata, so only the artwork is added. I keep the thread and the cache lookup by album id as they are. A test should start two artwork loads that overlap and check that each bitmap goes through its own editor, and that the metadataEditor field is not reassigned by the background work.